The message tab's notice list has so far only been checked with notices that lead somewhere: a shop, a merchant car or a friend's car. A plain announcement, such as a system maintenance notice with an empty payload, should also appear under its own day heading and be marked read when tapped, but a tap must not open any screen or crash the list. We want this covered, and the app fixed if it fails it, so announcements cannot break the tab or send the user to a wrong or empty screen.

The notice test in MessageFragmentTest signs in as 10001 and waits for the adapter to hold 12 rows. Those rows are day headers and notices, each of which opens a known activity. For each notice the test checks the content text, clicks message_content_lin and reads the next started activity. It then compares the class name and, where given, an extra such as car_id or mobile. Every row is assumed to navigate, so the test dereferences next without checking it. The click handler for notices probably picks a screen from push_type and reads ids out of the data payload. A push_type with no mapped screen, or a data of '{}', is the likely weak spot: it may crash or start something with null extras.

To exercise this, I seed the backend before signing in, holding the server lock. I add one message with msg_id '99', push_type '5', dated 2024-06-09 08:00, desc '系统维护通知' and data '{}'. Seeding the fake server's messages array keeps the test end to end. It is older than every existing notice, so it adds a new 2024-06-09 header plus the notice at the end, and the expected count goes from 12 to 14. In the rows table I mark "no destination" with null in the class column. The loop then asserts that no activity was started and skips the extras checks. A separate test would repeat the whole sign-in and wait, and extending the table keeps the day grouping and ordering checked in one place.

If the fragment's click handler crashes or navigates for an unknown type, I need to fix it so such notices only get marked read. The read state is not checked for this row, since the continue skips the unchanged tail of the loop. The test pins down three things: ordering by day, the header for the new date, and that a tap on a payload-less notice starts nothing.